The gameplay HUD flag is called "left panel visible", but it controls much more than a left panel. The input controller uses it to gate clicks, drags and dialog buttons, and the screens use it to decide whether gameplay renders at all. The name misleads anyone who reads these call sites and invites misuse. The flag should be renamed so that it says the whole gameplay view is visible. Behaviour must not change anywhere, including in the input handlers, the screen render paths and the tests that check it after menu transitions.

In GameInputController, the gameHud flag is set false when returning to the main menu and in the reset path that re-colors the board, and set true in startGame. It is then read in three places. It wraps the gameState switch in the input handler near the top. It makes the button handler return early unless the HUD is shown and no screen transition is running. And it is part of the handleDrag condition, together with GameState.GAME, boardEnabled, isTouchOnTile and the transition check. None of these uses concerns a left panel. It is the single switch for whether the gameplay view is active, and GameScreen and PlayScreen use it to pick between rendering the menu and rendering gameplay.

I'll rename the field and its accessors in the view class to visible, setVisible and isVisible, and update every caller. Adding a second flag and leaving the old one in place would only leave two names for the same state that could drift apart. Because the change is purely mechanical, the boolean logic at each site stays exactly as it is. The early return in the button handler still checks both the flag and screens.isTransitioning(), and the drag guard keeps its full conjunction. The comment above the button-handler return still speaks of the "left panel", and I should probably reword it too.

The other callers need the same edit: InputDetection, the render branches in GameScreen and PlayScreen, and MenuJobsTest and FlowJobsTest. Once updated, those tests should pin down the behaviour. After startNewGame's transition the view must be visible, and after tapping return it must not be visible, with state MAIN. Compilation will catch any call site I miss.